The item picker popup in the w_pcmu010_activity screen is unreliable. Opening it, switching between its two tabs, or searching by item code waits a fixed one second and then shows whatever item list happens to be there. On a slow server connection the popup opens empty or shows the previous results, and the list can be cleared while it is on screen. Separately, when the screen is re-created (for example after rotation or after the process is killed), its setup is skipped. The popup should show the finished query results every time, and the screen should work after re-creation.

Right now `getBiitmList(searchItemStr, tabgbn)` starts a background thread. That thread calls `BIITM_LIST.clear()` and later replaces `BIITM_LIST` with the parsed result set. The callers fire it and then, separately, post a Runnable through an anonymous `Handler` with `postDelayed(..., 1000)`. That Runnable either builds and shows `biitm_popup` or refreshes the list and calls `smoothScrollToPosition(0)`. There are four such call sites: the initial open, tab 1, tab 2, and the search button. All four rely on the query finishing within one second.

That assumption is the bug. If the query is slower than one second, the popup is built from an empty or stale list. If the query is fast but the user is already looking at the list, the worker thread clears the same `ArrayList` the adapter is reading, off the main thread. The fix is to stop guessing the timing and have the query itself say when it is done.

I'll give `getBiitmList` a third parameter, a `Runnable done`. Inside the thread, results go into a local `ArrayList<dtoBiitm>` instead of touching the shared field. At the end of `run()`, after the try/catch blocks, I hop to the main thread with `runOnUiThread`, assign `BIITM_LIST = result`, and run `done`. The shared list is then only swapped on the UI thread and never cleared in the background. Each caller passes its existing Runnable as `done` instead of posting it with a delay, and the anonymous `Handler` subclasses go away.

I considered a longer delay, but that only moves the race. I also considered an `AsyncTask`, but `runOnUiThread` needs nothing new and keeps the change symmetrical with the similar helper in w_pcmu061_activity. That helper gets the same treatment.

A few edge cases need care. If the query fails or returns no rows, the local list stays empty and `done` still runs, so the popup opens with an empty list instead of never appearing. This holds as long as the exception path falls through to the final block, which I should confirm for every catch. If the user leaves the screen while the query is running, `done` is skipped when `isFinishing()` is true, so we don't try to show a dialog on a dying activity. `BIITM_LIST` is still assigned in that case, which is harmless. Rapid tab switching can still let an earlier query finish after a later one, so that ordering is worth a look.

The second problem is the `if(savedInstanceState==null)` guard in `onCreate`. After re-creation it skips the setup block, starting with the `DisplayMetrics` lookup, and that probably leaves views and fields uninitialised. The block should run unconditionally. The same guard is being dropped in w_pcmu061, w_pcmu062 and w_pcmr100, and the two camera screens additionally need to save and restore `mCurrentPhotoPath`.

A test should pin several things down. With a query deliberately slowed well past one second, the popup should appear only when the rows are there. Switching tabs and searching should show the matching rows and scroll to the top. A failing connection should still open an empty popup. Finishing the activity mid-query should not crash. Rotating the screen and returning should leave it fully usable.